The test support helper that creates people for the QMS tests depends on the host's repository skeleton bean to do it. That couples the tests to a host-internal helper which is being reworked or dropped. Tests should still be able to set up a named person with first name, last name and email, as the system user, through the standard Alfresco person API instead.

Today `createPerson` in `HostTestSupport` looks up the `host.repositorySkeleton` bean as a `RepositorySkeleton` and calls its `createPerson(user, first, last, email)` inside `asUser` with the system user name. The only thing the tests need from it is a person node in the People folder. Leaning on the skeleton ties the tests to host internals, so that helper is probably going away or changing shape. The public `PersonService` already does this job, so I build a property map of `QName` to `Serializable` holding `PROP_USERNAME`, `PROP_FIRSTNAME`, `PROP_LASTNAME` and `PROP_EMAIL`, and call `createPerson(props)` on the `PersonService` bean. That call still runs as system inside `asUser`, and the signature and return type stay the same, so callers are untouched.

The bean lookup now happens inside the lambda instead of before it. That is fine because `bean` is only a context lookup. I still need to confirm that the bean name `PersonService` resolves in the host context. The imports change to match: `RepositorySkeleton` goes, and `PersonService`, `QName`, `Map`, `HashMap` and `Serializable` come in. One thing to check is whether the skeleton also did extra setup, such as home folders or authentication entries, that some tests rely on. A test should create a person and then assert that the node exists and carries the given username, names and email.